The game driver used by our Robolectric tests can tap, drag and press keys, but it has no way to make a two-finger gesture. That leaves pinch-to-zoom untestable. Its screen report also gives the player's position but says nothing about where the camera is looking or how far it is zoomed. Add a driver command that pinches around a point, going from one finger spread to another. Also report the camera centre and zoom next to the player line. Then tests can check that the camera follows the player, looks ahead while the screen is dragged, and keeps its zoom within bounds.

Today the driver's command switch handles single-pointer gestures through `touch`, which builds a one-pointer `MotionEvent` with the simple `obtain` overload and dispatches it to `contentView()`. There is a drag case that sends DOWN, a run of MOVEs and UP, plus key down, up and press. Nothing can put a second pointer on screen, so the camera's pinch handling can't be driven. The state dump prints the player's state and sprite position but not the camera. To assert the camera's centre and zoom, a test must reach into `game.camera` directly, and a reader of a failing run can't see the camera at all.

I'll add a "pinch" command that takes a centre x, a centre y, a starting spread and an ending spread. A single helper, `fingers`, builds the multi-pointer event. It needs the full `obtain` overload with `PointerProperties` and `PointerCoords`, because the simple overload can only describe one pointer. The two fingers sit symmetrically either side of the centre on the same y. Their spread is interpolated linearly over steps 0 to 5. The sequence follows what Android expects. First comes ACTION_DOWN with one pointer. Then ACTION_POINTER_DOWN for pointer index 1 goes out at step 0 with both pointers, followed by MOVE events up to step 5, with 20 ms idles between. After that comes ACTION_POINTER_UP for index 1 at the final spread, then ACTION_UP with one pointer. Pointer ids are 0 and 1, so the second finger's id matches its index. X and y precision are 1 and the other fields are zero, which should be enough for a scale detector. I'd rather not bolt a pointer count onto `touch`, because its string x/y signature is used widely, including by the joystick and camera tests.

For the dump, I'll extend the player line with the camera centre and zoom from `game.camera.k()`, `l()` and `u()`. These are the accessors CameraTest relies on for centre x and zoom; the names are opaque, and I'm taking l() as centre y by symmetry. This only prints while a player exists, which is when the camera matters. Callers that match on the "player … at (x, y)" prefix should still match, because the text is only appended after it.

The test to pin this down is a pinch from a small spread to a large one around screen centre. It should drive the zoom to its upper bound of 1.5. A pinch the other way should bring it back to the 0.89 floor. The same test should check that the camera centres on the player after a walk, moves ahead of the player while the screen is dragged left, and returns once the drag is released.